Native ad loading waits out a retry backoff even when it doesn't need to. After a request finds an ad, the loader still sleeps before handing it over, so a retry that succeeds can run past the load timeout and the pool reports failure. After the final failed attempt it also waits before giving up. Backoff should only happen between a failed attempt and another one.

In NativeAdLoadCoroutine, the loop calls requestNativeAd, decrements retries, and then always runs RetryDelayCoroutine on Dispatchers.Default. It does this whether newAd came back or not, and whether any retries remain. That causes two problems. A loaded ad sits idle through a growing delay, which can push the whole load past the loadAd timeout and turn a success into Failure. And a run that has already exhausted its retries still waits before failing. I'll guard the delay so it runs only when newAd is null and retries.element is still positive. That seems better than moving the delay to the top of the loop, which would delay the very first request. When the timeout does cancel the continuation, the AdLoader keeps going, and an ad that arrives late would just leak. So forNativeAd should resume with an onCancellation handler that destroys it.

The existing backoff test needs to flip its meaning. With retries at 1, it should still see two failedToLoad events but finish in under 2000 ms. A new test should fail the first request, then allow loads on the main looper, and assert that the pool reaches Ready within the 3000 ms timeout.